Parameter names in the model classes don't match their types. For example, the list model's deleteItinerary takes an ItineraryDetailsQo but calls it itineraryQo, and it doesn't match the name the contracts use. Names should reflect the actual query type so the models read consistently and aren't misleading.

In this model, deleteItinerary receives an ItineraryDetailsQo under the name itineraryQo and passes it unchanged to ProductApi.deleteItinerary. The Javadoc says it uses the same service delete call as the detail model. That name suggests an ItineraryQo, which is a different class the presenter builds for list paging, so a reader can easily confuse the two. The detail contract already declares deleteItinerary with itineraryDetailsQo. I'm renaming the parameter to itineraryDetailsQo so it matches the type and the contract. The method body does the same thing after the rename.

This is a rename only. Behaviour, the endpoint and the pass-through flatMap stay the same, so there are no edge cases. I'm making the same kind of rename in the detail, hotel and product list models and in the presenter locals, so the naming stays uniform. I'll still check that this file's contract interface uses the same name. Existing tests only need to keep passing, and compilation is the real check.